The settings destination's content lambda assumes the composer it receives is always a ComposerImpl and hands raw lambdas to SettingsScreen. The settings screen and its composer now use different types, so this entry point no longer matches them. It should accept whatever composer the navigation host supplies and pass each callback in the form SettingsScreen expects, with every button still going to its own route.

Right now `invoke` casts `composerArg` straight to ComposerImpl. The first time a composer of another runtime type reaches it, that cast throws. The sibling nav composables do the same cast, and they are moving to `U.q.wrap(composerArg)`, so I'll do that here too. Then the composer is whatever `U.q.wrap` returns, cast to `U.q` rather than to ComposerImpl. It is unclear what `U.q` stands for, but it is the composer type the rest of the graph is switching to. The `SettingsScreen` call also passes bare `function1` and the no-arg callbacks (`onLanguage` through `onClick`). I'll wrap the one-argument callback with `e3.k.of` and each no-arg one with `e3.a_2.of`. That matches how `showProfileQuests` now receives `onBack`.

The existing comment warns that swapping no-arg callbacks still compiles but sends a button to the wrong route. So I'll wrap each argument in its current position and not reorder anything. `language`, the trailing null and the 0 flag stay as they are. `NavGraphComposable` and `InterestsScreenComposable` need the same composer change, and Interests also needs its `LaunchedEffect` call adjusted. A test should tap every settings button and check its route, and should check that the screen composes without a cast failure.